The event handlers and other overrides use meaningless parameter names like s, o, o1 and o2. Readers cannot tell which argument holds the popup's JSON data. Descriptive names are wanted so each parameter's role is clear at a glance, with no change in behavior.

In PricePowerEventHandler, handleEvent takes parameters named s, o, o1 and o2 and passes them straight to super.handleEvent. It then casts o1 to JSONObject and reads "title" and "description" from its "data" object. Nothing in the name o1 says that this argument carries the dinamic params, so the cast looks arbitrary. I will rename the parameters to eventName, eventParam, dinamicParams and dinamicContext and cast dinamicParams. The positional order stays the same, so the call to super and the cast still use the same arguments. Behavior, including the null-or-empty check on title and description, is unchanged.

This is a rename only, not a wrapper or a typed parameter object, because that would mean touching the base class. The same renaming should go into the sibling handlers (ShareEventHandler, ServicePopUpEventHandler, LimitPopUpEventHandler), and into similar o/l parameters in builders and listeners, so names stay consistent. Comments that mention o1 need updating too. No new test is needed. Existing behavior should still pass as long as the argument order is preserved.